The code uses generic names like `tmp` for values that carry real meaning, such as the scaled background width in the load screen. Readers have to work out from the arithmetic what each one holds. Rename these temporaries after what they are, with no change in behaviour.

In the load screen's render, `tmp` holds the background's width once it is scaled to the full screen height. The comment just above says so: the height is multiplied by the texture's width and then divided by its height, multiply first because the arithmetic is int. That value is used both to centre the image horizontally and as the draw width. The name `tmp` hides that, so I'm renaming it `largeurImage`. That matches the French naming already in the codebase, and it is the same name I'm giving the identical height-scaled computation in the story screen. There, the width-scaled counterpart becomes `hauteurImage`.

This is a pure rename. The expression, the operation order and the draw calls stay the same, so the int-then-float behaviour is kept exactly. I'm not reworking the arithmetic in the same step, because that would mix a behaviour change into a readability cleanup. Other `tmp` locals across the project get names like `regions`, `vertices`, `projection` and `dim`. No new test is needed beyond checking that it compiles and renders the same as before.